The comment above the shadow dataset handling in CBStatementExecutor says the bucket is always looked up in the dataset's own dataverse and that dataverseName is passed twice. That description is out of date and misleads readers. The comment should say the bucket is resolved in the link's dataverse, defaulting to the dataset's own dataverse when the link names none.

In the ShadowDatasetDecl branch, dataverseName comes from getActiveDataverseName on the declaration's dataverse, and the details are cast to ShadowDetailsDecl. The comment above it claims the bucket lookup always happens in the dataset's own dataverse and explains a doubled dataverseName argument on that basis. As I read the surrounding logic, the lookup is scoped by the link's dataverse, probably taken from the ShadowDetailsDecl. It falls back to the dataset's dataverse only when the link carries none, so the "passed twice" explanation no longer matches the call it describes.

I'm only rewording the comment. The lookup behaviour itself isn't something I want to change here, and the note about a missing node group name being passed as null still holds, so I keep it. Before finishing I still need to check the call below to confirm which argument carries the link's dataverse and that the fallback really is the dataset's dataverse. Nothing executable changes, so no test is needed.